The launcher screen is being rebuilt as a new main activity. It hosts the Browser, Progress and Finished pages, the ads, and the remove-ads card. The native-ad callback still expects the old home activity, so it cannot be wired to the new screen. It needs to work with the new launcher so native ads still show there.

The native-ad loaded listener holds a public final reference to Activity_Home and takes one in its constructor. Its callback probably reaches into that activity's ad fields, such as the native ad, the ad view and the button container. The new launcher, MainActivity, declares those same public fields (nativeAd, nativeAdView, buttonContainer, adContainer), so the callback body should not need to change. Only the field type, the constructor parameter and the import have to point at MainActivity.

I could widen the type to a plain Activity or add an interface. But the listener touches activity-specific fields, and the sibling listeners (HomeAdListener, PurchaseResultListener) are being retyped to MainActivity the same way, so I'll stay consistent. Anything else that still builds this listener with Activity_Home needs a look. A Robolectric test of MainActivity startup should pin down that the activity launches and that its ad-related views exist.